The fade check in CMIDletTest builds its own white 320×240 image by hand and reads a single pixel through getRGB. That duplicates what the graphics test helpers already do, so the two tests can drift apart in how they fill an image or decode a colour. The fade test should reuse the existing helpers so every test reads pixels the same way. The helpers' visible behaviour should stay the same.

GraphicsUtilTest already has filledImage, which makes a 320×240 image filled with one colour, and pixel, which reads one pixel by indexing into the array from pixels(image). Both are private. Meanwhile CMIDletTest's fadeOverWhite repeats the filling by hand, then calls getRGB and masks the result with 0xffffff. The cleanest fix is to make the two helpers package-private, since both tests are in the game package. Then fadeOverWhite can fill white, call Transition.draw on the image's graphics, and return pixel(image, 160, 120). That only matches the old result if pixels probably strips the alpha the same way the old mask did. I need to confirm that before relying on it. Once the change is made, CMIDletTest no longer needs the Graphics import.

While I'm in here, the UiFrame frame test calls pixel three times and then calls pixels(image) again. Each pixel call builds the whole array again. I'll move the single pixels call ahead of those checks and index the array p directly with row*320+column. The 320 stride assumes that image is 320 wide, which it probably is, since it seems to come from filledImage. The fill, line0 and line1 assertions should still check the same points. The fade test should keep returning the same colour over white as it did before.